On the My Data screen, an OTP code passed in through the KEY_OPT argument is re-entered and re-validated every time the profile reloads, not just once. Also, the "my children" header only reflects the kids list from the first load, so it can wrongly show or hide after the list changes. Both should follow the current state.

Right now, whenever the profile is shown and otpCode is non-zero, the code writes it into mEtCodeSMS, clears focus and calls btnValidateOtp.callOnClick(). Nothing ever resets otpCode, so each later profile load types the code and fires validation again. That can send repeated validation requests or overwrite whatever the user typed. The smallest fix is to set otpCode to 0 right after the programmatic click. The auto-fill then happens exactly once per fragment instance, and nothing else about that path changes. I still need to check whether otpCode is restored from arguments on recreation, since that would bring the auto-fill back.

In showKids, textMyChilds is only made visible inside the branch that first builds kidsAdapter. Later loads just call setKids. If the list starts empty and later fills, the header never appears, and if it empties later the header stays. I'll make the else branch set the header to GONE or VISIBLE based on whether this.kids is empty. Tests should check that two profile loads trigger validation only once, and that the header follows an empty → non-empty → empty sequence.